When a user is taken out of the repost header, their avatar only fades to invisible. It stays in the avatar row, the user stays in the data list, and the displayed count never updates. The avatar should disappear, the data should drop, and the size should be reported.

Right now, when a match is found, the code builds an ObjectAnimator that fades the child at mDataList.size - 1 - removeIndex from alpha 1 to 0 over 100ms and starts it. Nothing else happens. The transparent view keeps its slot in mAvatarLayout, mDataList still holds the entry, and listener.onSizeChanged is never called. Anything that depends on the size therefore goes stale. I want the real removal to happen after the fade so the user still sees the animation. That means hooking onAnimationEnd through an AnimatorListenerAdapter, which saves me stubbing out the other callbacks. Removing right after start() would cut the fade short.

I attach the listener only when index == mDataList.size - 1. The end callback removes the view at mDataList.size - 1 - index and the entry at index, then reports the new size. Because the child position is the reverse of the data position, I compute it from the current size at the moment the callback runs. I still need to check that index and removeIndex point to the same entry in this branch. The list or layout may change during those 100ms, for example through a rebind or a second removal. So I guard on mDataList.size > index and childCount > mDataList.size - 1 - index to avoid removing out of range. onAnimationEnd also fires on cancel, and in that case the removal still runs. A test should check that after the fade the child count and list size each drop by one, that onSizeChanged receives the new size, and that changing the list mid-animation causes no crash.